The Settings screen only shows its title and a Close button, so listeners have no way to switch Hi-Fi (lossless radio and songs for premium listeners) from the app. There is also no obvious way to open Settings from the main screen. Settings should show a Hi-Fi row that explains the feature and reflects its current state, including when it is on but waiting for Wi-Fi. Tapping the row should toggle Hi-Fi.

Right now SettingsScreen only draws the "Settings" title and a button that calls onClose. The home content gives no way to reach it either. The HomeScreens overlay already appears while settingsShown is true, so I add a "Settings" button to BottomBarContent that sets that flag. Inside SettingsScreen I collect SessionStore.accountFlow, hifiFlow and networkFlow as state. I wrap the existing QualityLabel composable in a button whose action calls SessionStore.setHifi with the opposite of the current value. QualityLabel already combines account, hi-fi setting and network into its text, so reusing it keeps the wording consistent and avoids building a second label. The remaining edge case is a premium account on a mobile network with hi-fi on, which should read as waiting for Wi-Fi.

The Robolectric test in AppTest pins the whole path down. It opens Settings from the home screen and checks for the "Hi-Fi" row and its description "Lossless radio and songs, for premium listeners". It clicks the row and asserts hifiFlow becomes true. Then it saves a premium Account("Ana", true), sets networkFlow to NetworkType.MOBILE and expects the "On, and waiting for Wi-Fi: normal quality for now" text. Finally it presses Close and confirms the Hi-Fi row is gone.